On the XT setup wizard's DDNS page, tapping Create with a hostname entered blocks the UI until the panel answers the registration, because the registration call runs right inside the click. On a slow network the wizard freezes, and Android may even flag it as not responding. The tap should return at once and leave the page usable. The success or error message (created, too long, invalid, DDNS error and so on) should appear on screen once the panel's answer arrives. A test should show that the tap comes back before any result message and that a result message still follows.

Today the Create handler in WizardPage8XT checks that there is a profile and a DDNS entry. It reads the hostname and posts a "please enter hostname" error if the name is empty. Otherwise it builds a DdnsAdapter and calls register(hostname) synchronously. It then switches on the RegistrationResult to post the matching ToastEvent. On Success it also replaces profileDdnsEntry with adapter.getEntry() and clears profileSkipDdns. register is a network call, so all of this runs on the main thread inside the click.

I plan to keep the empty-name check synchronous, since that needs no network. I'll move only adapter.register(name) onto a background thread with Async.Start, and the hostname goes into a final local so the lambda can capture it. Posting the result back with postSafe keeps the switch and the field writes on the UI thread, so profileDdnsEntry and profileSkipDdns are never written from a worker thread. EventBus posts would be fine from any thread, but the field updates would not. The switch cases stay as they are; only their place changes. I declare the result inside the lambda and drop the outer variable. There is one thing I still need to check: the page could be gone when the answer arrives. I'm relying on postSafe to cope with that, and I should read what it actually does.

The test goes from the network page without the cloud to WizardPage8XT. It registers an EventBus subscriber that collects toast strings and enters "MyHome". After performClick, it asserts that nothing has been shown yet. Then it waits until either the created-successfully string or the DDNS-error string appears, because the panel from the box may answer either way. Unregistering in a finally block keeps the subscriber from leaking into other tests.